The billing manager still mixes two billing APIs. Some types come from the Google Play billing client: acknowledgement params and listener, BillingResult, SkuDetails, SkuDetailsParams and the history and SKU-details listeners. Everything else already comes from our own billing.library.client.api package. This split blocks dropping the Play billing dependency, and the two sets of types don't line up: a BillingResult from one API can't be passed to a listener from the other. The billing manager should build and run entirely against our billing library and keep the same purchase-query and ad-free behaviour.

Right now BillingManager imports BillingClient, BillingResponseCode, BillingFlowParams, Purchase, PurchaseHistoryRecord, PurchasesUpdatedListener and QueryPurchasesParams from billing.library.client.api. Acknowledgement, BillingResult, SkuDetails, SkuDetailsParams and the SKU-details and purchase-history listeners still come from com.android.billingclient.api. The code calls querySkuDetailsAsync on our client with Play-built params and anonymous Play listener objects. It reads `products` on history records and calls queryPurchasesAsync with a SKU type and AdFreeStateListener. Those pieces can't agree once the client is ours. The listener callbacks in AdFreeStateListener and PurchaseHistoryListener also already implement our PurchasesResponseListener, yet their BillingResult parameter is still the Play one.

Our library names these things differently. Results are BillingResult in our package. The SKU-details equivalent is Purchase2, the request is SkuRequest, and the response listener is PurchaseResponseListener with an onPurchaseResponse callback. History uses PurchaseHistoryListener. The builder calls are setSkus and setSkuType, history records expose productIds, and the type-based purchase query is queryPurchasesByType. That method is marked deprecated on our BillingClient, but it is the one taking a SKU type string and a PurchasesResponseListener, which is how AdFreeStateListener is used here. I also need BillingResponseCode and SkuType to exist on our BillingClient as nested constant holders, and acknowledgePurchase to be declared there. Those go in alongside this.

I could rename every use of SkuDetails, SkuDetailsParams and the listeners throughout the file. Instead I'll import the new types under the old names with Kotlin `as` aliases: Purchase2 as SkuDetails, SkuRequest as SkuDetailsParams, PurchaseResponseListener as SkuDetailsResponseListener, PurchaseHistoryListener as PurchaseHistoryResponseListener. That keeps the long callback bodies and local variable types untouched and confines the churn to imports and the few members whose names really differ. The downside is that the aliases hide the real type names, which is worth a cleanup later. There is a second PurchaseHistoryListener in the billing.purchase package, an object implementing PurchasesResponseListener. Importing the library's PurchaseHistoryListener unaliased would clash with it, and the alias sidesteps that too.

The App.userConfig.hasBuy assignments stop compiling as property syntax. Probably userConfig only exposes a setHasBuy method that Kotlin won't treat as a settable property, for example because there's no matching getter. So I'll call setHasBuy(true) directly everywhere, here and in AdFreeStateListener's empty-list branch with false. Both listener objects switch their override from onQueryPurchasesResponse to onPurchasesResponse.

Several things need a careful look. The callbacks still read skuDetails.sku and other SkuDetails members, so I need to confirm Purchase2 exposes the same accessors. The SAM-style lambda passed to queryPurchaseHistoryAsync must still match our history listener's single method and parameter types. The SkuType values must keep the same strings, "inapp" and "subs", so product-type branching doesn't shift. The in-app history handler queries purchases inside forEach, so it fires once per record. I'm not changing that here, but it stays in mind. Any remaining com.android.billingclient imports elsewhere in the project still need hunting down.

For tests, I want a fake BillingClient that returns canned Purchase2 lists and history records. With it I can check that each listed removeads product id leads to setHasBuy(true), that an unrelated id does not, and that AdFreeStateListener calls setHasBuy(false) on an empty list. A test should also confirm the SKU request carries the right SKU type for both the subscription and in-app queries. Above all, the module must compile with no Play billing import left.